Our screens drive the shared empty/error layout by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader has to remember which number means loading, network error, no data or hidden, and a mistyped number still compiles silently. The search screen for question answers should state the intended state by name, as the other screens that use this layout do, so the code reads clearly and is harder to get wrong.

In the search screen, submitting a keyword stores it, puts the empty layout into the loading state with setErrorType(2), shows refreshLayout2, passes the keyword to adapter6 and reloads. When the empty tips appear, onEmptyTipsShown sets the no-data content and calls setErrorType(3). The numbers carry no meaning at the call site. JeaLightEmptyLayout has named constants for these states, and the base classes and TopicDetailActivity are moving to them, so I'll use NETWORK_LOADING and NO_DATA here and import JeaLightEmptyLayout. Putting a comment beside each call would leave the magic number in place, so constants are the better choice.

This must not change behaviour. It only holds if NETWORK_LOADING equals 2 and NO_DATA equals 3. The other screens map 1 to NETWORK_ERROR and 4 to HIDE_LAYOUT the same way, so this is probably right, but I still need to check the values in JeaLightEmptyLayout. Other places that pass bare integers may still need changing too. No new test is needed beyond confirming that loading shows while a search runs and the no-data view shows with the "没有找到" text for an empty result.